The "don't show again" choice on the shortcut notice dialog is still written through the old system-level preference call on PreferenceUtils. Both shortcut notice listeners should store the "short_cut_notice" flag through the global user preferences instead, so the choice lands where the rest of the app now expects it.

Right now ShortcutNoticeCallbackListener imports prefs.user.PreferenceUtils. When the checkbox is ticked it calls putSystemBoolean("short_cut_notice", true), then asks ShortcutHelper to create the shortcut for the callback activity. The sibling ShortcutNoticeClickListener writes the same flag the same way. Preference access is moving to UserPreferences, where the matching operation is putGlobalBoolean. I'm keeping the PreferenceUtils name as an import alias of UserPreferences. That keeps the edit to one import and one call per file and leaves the rest of the body alone. I prefer that to renaming every reference.

Behaviour should stay the same. The flag is only ever set to true, never cleared. The shortcut is created whether or not the box is ticked, and checkBox!! still throws if the checkbox is null. Other places that read "short_cut_notice" probably need to read it from the global store too; otherwise the dialog could keep coming back. I still need to check that. A test should tick the box, click, and assert that the global boolean is true. It should also assert that the flag stays unset when the box is unticked.